The rating-rounding helper in ReviewsActivity holds its result in a variable called `temp`, which says nothing about what it contains. I want the name to say that it is the whole-star value. The rounding results and the log output must not change, so anyone reading or changing the review flow can see what the method returns.

parseRaing takes a float rating and turns it into a whole star from 1 to 5. Anything below 1.5 gives 1, each band from x.5 up to the next x.5 moves up one star, and 4.5 or more gives 5. It logs the result under the "评分 = " message and returns it. The local that carries the value is named `temp`, which hides that it is the star count. I am renaming it to `star` in every place it is used. The band conditions, the starting value of 1, the log text and the return value all stay the same, so callers notice nothing.

The method name itself looks misspelled. Renaming it would mean changing every call site, so I am leaving that for a separate step and keeping this change local. Since behaviour does not change, an existing or new test only needs to check the rounding bands: 0 and 1.4 give 1, 3.5 and 4.4 give 4, and 4.5 gives 5.